Starting the app through AppGlobals.init sets up only the first part of the app's configuration. The second configuration step and the image pipeline, both of which BMApplication.onCreate relies on, stay uninitialized. Anything that starts from AppGlobals, such as the launcher-start test, should get the same ready state as a normal launch.

Right now AppGlobals.init(context) calls only Configs.init1(context). The doc comment says the app's folders are set up through init1, but the splash screen and the screens after it probably also depend on whatever Configs.init2 prepares. BMApplication.onCreate also already uses the image pipeline through FrescoUtils. If a view loads an image before FrescoUtils.init has run, it would probably fail, and the launcher-start test could break for that reason. So init should also call Configs.init2(context) and then FrescoUtils.init(context), in that order, after init1.

I'm putting these calls into AppGlobals instead of asking each caller to repeat them, so there is one place that describes startup state. I still need to check two things. First, whether BMApplication.onCreate also calls init2 or FrescoUtils.init on its own, because that would mean running them twice. Second, whether FrescoUtils.init tolerates being called a second time. I'll update the class comment too. The test should pin down that the launcher starts SplashActivity, that the splash's container view has children, and that the splash requests the splash list and opens the next screen.